Every Robolectric screen test repeats the same boilerplate. Each one starts and stops the backend server in its own @Before/@After. Each one writes the autoLoginSP preferences (ACCOUNT, Login_type), builds MainActivity and polls until UserInfo reports the expected userId. Each one checks the next started activity's component by class name in its own way, and some tests copy small helpers between test classes. The plus-menu test for the main screen does all of this. I want these tests to share one common base for backend lifecycle, signing in and "this opened that screen" checks, so that each test reads as the behaviour it verifies and the setup cannot drift between classes.

Right now PlusPoPupTest owns a RouterServer field, calls TestSupport.startBackend() in setUp and server.stop() in tearDown. Partway through its test it signs in by hand: it commits ACCOUNT "1" and Login_type 1 into the autoLoginSP shared preferences, builds MainActivity with Robolectric and waits for UserInfo.getInstance().userId to become 1. Its opens helper clicks a plus-menu entry, checks that the popup closes, then takes shadowOf(main).getNextStartedActivity() and compares the component class name to the expected screen. MipcaActivityCaptureTest, TaskCenterActivityTest and ReportActivityTest repeat the same pieces almost word for word.

The fix is to make TestSupport a base class that the tests extend, so the backend starts and stops around each test in one place. Signing in goes into a SignedIn.started(userId) helper in the activity package, and the "next started activity is this class" assertion becomes an inherited opened(activity, screen) that returns the Intent. Callers such as the um_share_msg check still need that Intent to read its userId extra. I prefer inheritance over a JUnit rule here because the tests also want to call waitFor, popup, text and similar helpers without a class prefix. TaskCenterActivityTest already exports some of these statically to ReportActivityTest, and they can move up into the base. TestSupport needs its own look to confirm that it runs the backend lifecycle per test and offers these helpers.

The behaviour of the plus-menu test should not change. The signed-out entries (um_share_copy leading to ShopAroundActivity, um_share_qq leading to LoginActivity) still come before signing in. After SignedIn.started(1), um_share_friends, um_share_msg with userId "1", and um_share_qq leading to MipcaActivityCapture still have to pass. The only edge cases are that SignedIn.started must return the MainActivity the test goes on to use, and it must wait for the user id just as the inline code did, otherwise the signed-in assertions will race.